The Robolectric tests for the portal app each carry their own copies of the same small helpers. There are at least two numbered support classes, and private methods are scattered across test classes: reading a snackbar after a click, waiting for the app's message dialog, storing a signed-in user, and reading a list row's text. The copies have drifted apart, for example in which user JSON counts as "signed in". I want all test classes to share one set of helpers, so that a fix to how we wait for dialogs or snackbars lands everywhere. No test should change what it asserts.

In the startup and sign-in test class, three private helpers do the UI plumbing. clickForSnack takes an activity and a view id, looks the view up, and clicks it. It then idles the main looper and walks the decor view tree recursively (findSnack) to find the TextView whose id is the Material snackbar_text. Next it idles a further three seconds so that snackbar times out, and returns the text, or null if nothing was found. awaitDialogMessage waits until ShadowDialog's latest dialog has an R.id.txt_message view and returns that view's text. The splash test also signs in by hand by writing userData as just a user_id of 1.

The other test classes repeat the same pattern. LoginJobTest inlines the same waitFor on ShadowDialog. HomeTest writes its own userData JSON and has a private rowText. The exam tests pull from one numbered support class, while the profile and request tests use another. There is nothing wrong with any single copy. The problem is that there are several copies, each with its own idea of the seed user and of when a row or dialog is "ready".

I'll turn the third support class into the single shared one and give it a general description. Its signIn stores the full seed user (name, email, contact, city) and grants the photo permissions. The startup test's inline preference write and the exam tests' own permission grant can then both go. The richer seed user in the splash push test should be harmless, because that path probably only checks that userData is present. I still need to confirm that SplashActivity doesn't branch on the other fields.

For snackbars, the shared helper will take the clicked View instead of an id. Both sign-in and sign-up tests press the same button again and again, so looking it up once per test and passing the view reads better. It also keeps the helper free of any activity-specific lookup beyond the decor view it searches. The important behaviour to keep is letting each snackbar time out before the next click. Otherwise the recursive search can return the previous, stale snackbar_text and the ordered validation checks would pass or fail for the wrong reason. The dialog helper moves over unchanged in spirit: wait until the latest dialog has txt_message, then read it. The exam tests also get a non-waiting variant for a confirm dialog that is already showing.

In this file, after the move, the Dialog, ViewGroup, TextView and ShadowDialog imports are no longer needed. The local fill helper stays. In the other classes, rowText gives way to the shared row and text helpers. The shared row also needs a firmer notion of readiness: it lays the RecyclerView out tall enough for the position to get a view holder, rather than trusting getChildCount. The request helper becomes varargs pairs taking the server directly. Every caller of the old numbered support classes has to be repointed, including files I'm not touching here, so I'll grep for both names.

The existing assertions are what pin this down. In sign-in, the messages must come in the same order: mobile missing, mobile too short, blank password after trimming, password too short, and finally the server's "mobile number is not registered" dialog. In sign-up, the same holds for the name, last name, phone, email, city, password and no-network checks. LoginJobTest must still read "wrong password". If any of these start returning null or a stale message, the shared snackbar or dialog wait has lost the timing the private copies had.